In SchemaFacade, the validation code that checks a table's name column and primary key uses local variable names written in all lowercase, `namedtable` and `pktable`. The rest of the Java code uses camelCase. These names are harder to read and make the block stand out as inconsistent. Please rename them to follow the usual Java naming convention, and update the nearby comment that mentions one of them. Behaviour, including every check and exception, must stay exactly as it is.

This block casts `table` to `NamedTable` when `isNamePresent()` is true. It looks up the name column, throws if that column is missing, and then removes it from the column list. Next, if `isPkPresent()` is true, it casts to `PKTable`. Unless the primary key is the same as the name column already handled, it looks up the key column, throws if it is missing, requires its type to be "long", and removes it. The only problem is readability: the locals `namedtable` and `pktable` break camelCase. The comment "Check if primary key is present if pktable" also repeats the lowercase spelling.

I will rename the two locals to `namedTable` and `pkTable`. I will update every use inside their scopes: the getter calls, the exception message concatenations, and the `removeColumn` calls. I will also fix the comment so it matches. Both variables are local to their `if` blocks, so nothing outside this method can refer to them and no other file needs to change. I am deliberately not touching the condition `nameColumn.equals(...) == false`, the exception texts or the control flow. Any such change would turn a pure rename into a behaviour change, and I don't want that mixed in.

Since nothing observable changes, the existing tests for this schema processing should keep passing unchanged. It is still worth confirming that some test covers each path: a missing name column throws, a missing primary key throws, a non-long primary key throws, and a primary key that is also the name column is skipped without error. After the rename those cases should behave exactly as before.